The chart and box views each convert dp to pixels through a different helper. This view uses `Dimensions.dp`, others use `toPx` extensions or `DensityUtils.dp`. Because of that, sizing logic is spread across several places and is hard to keep consistent. All of these views should share one dp-to-pixel conversion based on the system display metrics, and the air-quality dashboard view should render exactly as it does today.

Today `DataAirQualityDashboardView` sizes everything with `Dimensions.dp`. That covers the ring width (30) and inset (4), the track and progress stroke widths (24), the needle stroke (2), and the needle's shadow radius and x/y offsets (1 each). Sibling views do the same job with `toPx()` and `DensityUtils.dp`. I'm consolidating on a single `DisplayUtils.dpToPx(Int): Float` that multiplies by `Resources.getSystem().displayMetrics.density`. Here that is a mechanical swap: the import changes, and every `Dimensions.dp(n)` becomes `DisplayUtils.dpToPx(n)` with the same argument. The paint colours, styles and the 0x19FFFFFF track and 0x4D000000 shadow colour stay untouched. One shared object, rather than an `Int` extension or per-module helpers, keeps call sites explicit, and it is callable from Java via `@JvmStatic`.

The thing to watch is whether `Dimensions.dp` matched this behaviour. If it used the view's context resources instead of the system ones, or returned a rounded or integer value, sizes could shift slightly. That probably needs a look before I remove it. The new helper returns `Float`, which fits the `Paint` strokes and `setShadowLayer` arguments. Other views and modules still need the same migration. A test should check that `dpToPx` scales by the system density and that this view's paint widths equal n times density.